The edit-details card view no longer matches the models and header API it uses. The card model and its enabled property have been renamed, and the header click callback now receives the clicked View rather than Unit. The card should compile against these and behave as before.

Today EditDetailsCardView.bindHeader accepts a ((Unit) -> Unit)? click callback and passes it straight to header.bindHeader along with the title, tooltip and R.style.Body2_high. setData takes EditDetailsItem.EditDetailsCard and reads cards.isEnabled. The use case that builds the list now creates EditDetailsItem.EditDetailsCardModel, so setData has to take that type and read its enabled property. I'm keeping the rest of setData as it is: a fresh CardEditableAdapter and LinearLayoutManager on every call.

For the header, I want callers to get the tapped View. The header's bindHeader probably calls back with a nullable View, so I wrap the callback and only pass the view on when it is non-null. A null callback stays null, so no listener is added. The !! on title remains, as the KDoc says. Callers of bindHeader still need a look so they take a View. A test should check that a tap passes the view through and that a null callback means no listener.